Several shared-state fields in AppState have names that misdescribe their contents. The recorder field is called loadingDialog, the list of invitations to me is called boundDevices, and the shares of one of my devices are called deviceList. These names make the sharing and music-mode code hard to follow and easy to misuse. Each field should be named after what it holds.

In this activity the SDK's "shared by me" result is split into byMe and users. The activity then assigns byMe to AppState.deviceList and users to AppState.userList, and sends message 1 to both fragments' handlers. The javadoc says the same. The list actually holds share records (type v) for one of my lamps, not devices. Elsewhere, loadingDialog holds an AudioLevelController and boundDevices holds invitations to me, so all three names mislead in the same way.

I'm renaming rather than adding aliases so that every reader goes through one name. Here that means the assignment becomes AppState.shares and the class comment is updated to match. Every other use has to move too: SharedByMeFragment's reads, rename callback and comments; SharedDeviceListAcitivity; AudioLevelController; LightControlActivity; and the test base reset. Any remaining references still need a search. This is a pure rename with no behavior change. The existing sharing test should still pass, reading the renamed name back from AppState.shares.get(0).